The new-house list request uses filter names and an order that don't match the backend: region, salestatue, ordertype and pageIndex, with the page last. Because every filter is a String, a mismatch still compiles but sends wrong queries. Align it with city, district, price, houseType, typeId, page, keyword, order.

Today NewHouseListModel.getNewHouseList takes city, region, price, housetype, salestatue, keyword, ordertype, pageIndex and forwards them to HouseService.getNewHouseList in that order. The contract declares an unrelated list (area, price, houseType, tag, feature, sort, page, pageSize), and the presenter passes yet another set (cityCode, bizcircleCode, price floors and ceilings, areas, type, keyword). Positional String arguments let all of this compile while values land in the wrong slots. I'll use one ordering throughout: city, district, price, houseType, typeId, page, keyword, order. Page moves to sixth, before keyword and order. I'll update the Javadoc to say page rather than pageIndex.

The same ordering has to go into NewHouseListContract.Model and NewHouseListPresenter. HouseService.getNewHouseList probably needs its query annotations reordered to match, so that still needs a look. Every caller of the presenter must be reordered by hand, because the compiler won't catch a swap. The second-hand, rent and recommend models get the same treatment. A test should mock the service and assert that each argument reaches the right query key, especially page.